The settings UI's shared composable text labels for dialogs and buttons sit in objects with dollar-sign, backtick-quoted names. Each label is reached through an opaque numeric handle such as `lambda$_1472614820`. Call sites in SettingsScreen and the other settings components can't be read without opening the definition to see which string a slot shows. These holders should have readable names that say what each label is, so maintainers can see at a glance which button or dialog text is used where. Behaviour must not change.

Today the dialogs file defines an object named `ComposableSingletons$SettingsScreenDialogsKt`. It holds seven capture-free composable lambdas. Some take a RowScope receiver for button content and some are plain lambdas for title and body slots. Each is a `Text` over a string resource, and all but the two titles set either the primary or onSurface color. They are named only by numbers, like `lambda$1059526750` and `lambda$_603832639`. It's unclear what those numbers mean, and nothing ties them to the label. SettingsScreen wires the clear-history dialog by those handles, so reading it means cross-referencing every slot. The same pattern runs through the remote-control section, the selection-dialog components, and the top-level label vals for adult-content unlock, speed test and EPG sources.

I'll rename each object to a plain identifier, such as `ComposableSingletonsSettingsScreenDialogs`. I'll rename each lambda after what it renders: `cancelButtonLabel`, `clearHistoryConfirmLabel`, `clearHistoryDialogBody`, `clearHistoryDialogTitle`, `closeButtonLabel`, `crashReportDeleteLabel` and `crashReportViewTitle`. I could inline the lambdas at their call sites instead. But the KDoc states the shared-instance intent, and keeping them as vals keeps that property, so renaming is the smaller and safer step. The bodies, receiver types, colors, padding and resources stay as they are. The visibility modifiers also stay: the objects remain public and the vals internal.

Every reference has to move together. That includes the SettingsScreen usages for the confirm, dismiss, title and text slots. The other settings files need the matching renames too. Anything else that still spells the old backtick names needs a project-wide search, because a leftover one would not compile. There is no runtime behaviour to pin down. A compile plus a quick check that the clear-history dialog still shows the title, body, confirm and cancel text in the same colors is enough.